In the merchant app's order screens, many view callbacks are named for the opposite of what they do. On the order list, "showEmpty" turns the refresh spinner on, "showLoading" turns it off, and "hideLoading" shows the empty placeholder. The "close" hook on the list screen actually scrolls. On the main screen, "showOrderHistory" opens the stop list and "showStoplist" opens the orders. Anyone reading the presenters is misled. Every name should say what the call really does, and the app's behaviour must stay exactly as it is now.

Right now the names and the bodies don't match. In OrderListController, showEmpty sets isRefreshing to true and showLoading sets it to false. hideLoading clears groupsByStatus and the adapter and hides the recycler. close() posts work onto the recycler and does nothing close-like. The presenters call these methods by their wrong names, so the app runs correctly, but the code reads backwards. OrderInfoController has the same problem: showEmpty stops the spinner, hideLoading starts it, showContent and showLoading hide the bottom and top buttons, and isActive() handles back navigation. MainController's showOrderHistory and showStoplist are swapped as well.

I'll rename each method to match what its body already does. I won't move the bodies between methods, because every call site depends on the current mapping. So the spinner-on method becomes showLoading, spinner-off becomes hideLoading, and the placeholder method becomes showEmpty. close() becomes scrollToTop, and the marker interface ClosableScreen becomes ScrollableScreen. On the info screen, the button-hiding methods become hideMessage and hideTitle, and isActive becomes close. In MainController, showOrderHistory and showStoplist trade names, and closeCurrentSection becomes scrollCurrentSectionToTop.

Every call site in the two presenters has to switch to the new names so that each call still reaches the same body. That includes the actionDonePending path and onActionComplete. The view interfaces (OrderListView, OrderInfoView, MainView) and the interface that replaces ClosableScreen probably need the same renames. Whatever calls scrollCurrentSectionToTop or the two show methods on MainController still needs a look. OrderRulesTest records calls by method name. Its expected logs must keep the same calls in the same order under the new names. That pins down that runtime behaviour doesn't change.